The key-value storage DI module does not build: it imports cache, key and state types that do not line up with the stores the rest of the app binds. It should resolve to the real key-value store, encrypted store, shared-prefs store and default cache-factory types, so the storage bindings compile and work again.

Today `KeyValueDbModule` imports `app.keyvalue.KeyValueCache`, `KeyValueCacheKey`, `app.startup.CacheState` and `obvetix.shared_prefs.SharedPrefsEntry`. The binding code elsewhere works with `KeyValueStore`, `SecurePrefKeyValueStore`, `SharedPrefsKeyValueStore` and a `CacheFactory`, so these names probably point at the wrong types. I could rename every use in the module body, but the body is long. Import aliases let me point each old name at the right class and leave the body alone: `KeyValueStore as KeyValueCache`, `SecurePrefKeyValueStore as KeyValueCacheKey`, `SharedPrefsKeyValueStore as SharedPrefsEntry`, and the new default factory as `CacheState`. `SecurePrefKeyValueStore` then has both its own name and an alias, which Kotlin allows.

This needs a `ProtoCacheFactory` in `app.startup` that returns the "proto" store for a name. It also needs the `BindingProvider` in `app.di10` to carry the module body at index 24. A test should build the DI container and check three things: `CacheFactory` resolves to the proto factory, the "proto" and "shared_prefs" multitons give one instance per name, and "crypto_prefs" returns the same encrypted store as a direct `SecurePrefKeyValueStore` lookup.